The crop view has two visible bugs. The guideline modes are reversed: "always on" shows guidelines only while the user drags a handle, and "on touch" shows them all the time. Also, when the view does not sit at its parent's top-left corner, the crop window is shifted by the view's position and can extend past the image or be cut off. Guidelines should follow the chosen mode, and the crop window should fit inside the view wherever the view is placed.

There are two separate faults. In shouldDrawGuidelines, because && binds tighter than ||, the expression is true for GUIDELINES_ON_TOUCH at all times and true for GUIDELINES_ON only when activeHandler is non-null. That is the reverse of what the names mean. I keep the same structure and swap the two constants, so GUIDELINES_ON is unconditional and GUIDELINES_ON_TOUCH depends on an active handler. GUIDELINES_OFF and any other value still give false. The comments that describe activeHandler, and the comment on the invalidate call in the touch-down path, name the wrong mode, so I correct them to GUIDELINES_ON_TOUCH. That invalidate already runs on a hit, so the on-touch mode redraws when a drag starts. Probably the release path also needs a redraw so the guidelines go away, and I should check that.

The layout fault comes from building cropRect from left, top, right and bottom. Those values are in the parent's coordinates, but drawing and hit-testing happen in the view's own coordinates. A view placed at a nonzero offset therefore gets bounds shifted by that offset. I build the rect from 0,0 with width right minus left and height bottom minus top. For a view at the origin the result is identical, so only offset views change. Every layout pass still rebuilds the bounds and recentres the window through initCropWindow.

Tests should place the view at a nonzero left and top and check that the crop window stays within 0..width and 0..height. They should also check the guideline rule for all three modes, with and without an active handler.